When the physical report list is reloaded for a selected patient (by pid) and the request fails, the screen keeps the previous patient's reports and gives no feedback. On failure, the list should empty and show the server's error message. This keeps users from mistaking stale reports for the new patient's.

Right now `loadPhysicalsByPid` calls `PhysicalApi.getPhysicalList` with the pid, and the `onFailed` callback is empty. The method comment even says a failed call leaves the current list as it was. After switching patients, `physicals` still holds whatever was loaded before, so a failed request for the new pid leaves reports that may belong to someone else on screen, with nothing to say the load failed.

In `onFailed` I'll clear `physicals`, call `adapter.notifyDataSetChanged()`, and bind the empty view on `rcvPhysical` through `ViewUtils.bindEmptyView`, passing `e.getDetailMessage()` so the server's explanation appears. The success path stays as it is. The method comment also has to change, since it would otherwise describe the old behaviour. A test should cover this: with a populated list, a failed pid load should leave the adapter empty and the empty view showing the exception's detail message.